The shared base fragments are moving from "toolbar" naming to a "header" vocabulary, and from the toolbar refresh hook to a generic screen-resumed hook. The authorized-user edit screen still uses the old members, so it must move over while keeping its header looking the same.

Today onResume calls refreshToolbar, and onViewCreated sets the title text from LocalizationManager.getLocalizedString(2131951673). It hides toolbarLogo and toolbarMenuButton and shows toolbarBackButton and toolbarTitle. Those inherited members are being renamed across the base classes, so this fragment has to follow. The other fragments moving at the same time, such as AddressFormFragment and PackageDetailFragment, use the same pattern. I will do the same here rather than add a local alias or a compatibility shim. onResume will call onScreenResumed, and the view setup will use headerTitle, headerLogo and headerBackButton.

The awkward part is the menu button. There is no obvious counterpart in the header API, and the other fragments both map their extra button to headerIcon, though PackageDetailFragment maps its menuButton to headerLogo. I still need to check which header element replaces toolbarMenuButton, so that it stays hidden. A UI test should pin down that on this screen the title shows the localized string, the back button is visible, and both the logo and the menu-style button are hidden after resume.